The FTP server's config loading has two problems. When ftpserver.conf lacks an optional key such as allowAnonymous, useDB_MYSQL, useDB_ORACLE or immediatelyRefresh, loading fails and the server reports it is not running. Those keys should fall back to their defaults instead. Separately, loading users from the database leaves a connection open on every load, so connections pile up on the database over time.

Right now FTPConfig casts each flag from configMap to String and calls equals on it. A missing key returns null, so the call throws, the load is marked failed and the server refuses to start. If I compare with the literal on the left ("true".equals(...), or "false".equals for immediatelyRefresh), an absent key just leaves the field at its default and needs no null check. The behaviour for a key that is present does not change. The StartTest case that removed allowAnonymous no longer fits, so it should instead run with no ftpserver.conf at all. ServerProcess then has to build a classpath that has the classes but not their resources.

In initUserDataFromDB, conn is declared inside the try and never closed. I'll move its declaration above the try and close it in a finally block, ignoring any exception from close, so it is released on both success and failure. That seems simpler than threading close calls through each driver branch. The test should log in with MySQL-backed users and then check information_schema.processlist: only the test's own connection for the ftpserver user should remain, polling briefly while the server's connections drop.